On the end-of-game board, the star rating depends on the elapsed time as well as the score. When the game ends on the time branch that shows minutes, the stars are right. Otherwise the stars stay at the layout's defaults, even for a high score. The stars should depend on the score alone, so a quick game with a good score still earns its one, two or three stars.

Right now the star visibility code in LastScreenBoard sits inside the same block that converts `time` to minutes with integer division and sets `Tt` to "N min". Whatever condition guards that block, the stars are only set when it holds. On any other path, star1, star2 and star3 keep whatever the layout declares. The score thresholds are fine: above 5 up to 7 gives one star, above 7 up to 10 gives two, and above 10 gives three. The problem is only where the code lives.

I'll move the whole if/else-if chain out of the time block so it runs after it, with the thresholds unchanged. I'd rather not copy the chain into the other time branch, because two copies could drift apart. A score of 5 or less still sets nothing and keeps the layout defaults, which is the existing intent, so I'll keep that and update the comment to say it applies whatever the time. I should check that `score` is already set before this point on every path. A test should end a game through the non-minutes time path with scores of 6, 8 and 11, and check that one, two and three stars show. It should also check that 5, 7 and 10 land on the right side of each boundary.